The sound toggle in `GameCanvas` is stored in a public static flag named as if it meant debug mode. Anyone reading `SoundManager` sees every play method gated on "debug mode" and reasonably concludes sounds only play while debugging. The sound code also logs errors with meaningless labels, such as method names that don't exist in this class, so the console output can't be traced back to where it came from. I'd like the flag's name to say that it is the sound on/off switch, and the log text and local names in the sound code to be clear. The game should behave exactly as it does now.

Today `SoundManager` queues a sound index in each of its `playX` methods only when `GameCanvas.debugMode && GameCanvas.loaded` hold. It then wakes the worker thread, which takes requests from the front of `queue` in order and calls `playSound` outside the lock. `GameCanvas` sets `debugMode = true` in its constructor and flips it when the sound command fires. So the flag is really the user's sound switch. Only its name is wrong, and every new reader is misled into thinking sounds depend on a debug setting.

I'll rename the field in `GameCanvas` to something that says sound is on: the declaration, the initial assignment, and the toggle in `commandAction`. Then I'll update all thirteen guards in `SoundManager`, plus the comment above `playMenu` that restates the condition. The field is public and static, so other code may read it too. `SoundTest` asserts on it after sending the "Sound" command and must switch to the new name. I still need to search the project for any other readers before I rename it. I'm choosing a rename over adding a second, correctly named flag alongside the old one. Two flags that must stay in sync would be worse than one misnamed one.

The log strings have the same problem. The init error paths print "err in jdMethod_new", and `playSound` and `run` tag errors with "localException1/2" and "localInterruptedException". I don't know where those names came from, and they point to nothing in this class. I'll relabel them by the method they're in: init, PlaySound rewind, PlaySound, and run. The rewind message stays separate from the start message so the two failure points stay distinguishable. The locals get the same treatment: `temp` becomes `index` (it's printed when loading fails, so the label needs to make sense), `PThread` becomes `thread`, and `msnd` becomes `sound`.

A few small cleanups go along with this, and none should change behaviour. The `(Controllable)` cast in `setVolume` is redundant because `Player` already exposes `getControl`, and dropping it lets the import go. `super.getClass()` is the same call as `getClass()`, since `getClass` is final in `Object`, so the plain form is clearer. The `Vector` was sized with a literal 13. Using `soundFiles.length` ties it to the actual number of sounds, which is probably 13 given indices 0 through 12. It is only an initial capacity and `Vector` grows anyway, so nothing changes if the two ever differ.

I'll leave some things alone. Index 1 still gets no player during init, and `playBgSound` still queues 1. The loop-count and `timerExpired` handling in `playSound` stays as it is. The order of checks in `run` is also unchanged: it waits, returns if `running` is false, and otherwise dequeues. This work is naming and dead code only, and mixing in logic changes would make it harder to review.

The test should pin down the behaviour behind the flag, not just compile against the new name. Once the canvas is up, sending "Sound" once should turn the flag off. A `playSound(6)` after that should be dropped, so `timerActive` stays false after a short wait. Sending "Sound" again should turn the flag back on, and the next `playSound(6)` should take effect. That covers both directions of the toggle and confirms the guards in `SoundManager` read the renamed field.